In the production table, if a usage or availability goal is set for a period but that period has no value, rendering the cell throws a NullPointerException. This happens whenever usage was never recorded, for example. The crash breaks painting of the whole table. An empty cell should draw in the same default colour as any other uncoloured cell, even when a goal exists for its row. Cells that do have a value should keep being coloured against the goal as they are today.

In TableRendererColor, columns 5 (availability) and 6 (usage) compare the cell's valueDouble against the row's goal, taken from goalsAvailData or goalsUsageData at row minus rowShift. The only guard is that the goal is non-null. When the cell value is null, the comparison `valueDouble < goal` unboxes a null Double and throws. The existing comment on case 5 already says this. It reaches users as soon as a usage goal is configured on a model whose usage column was never filled.

The smallest fix is to also require valueDouble to be non-null before comparing, in both cases. The default colour chosen earlier in the method then stays in place. I could instead treat a missing value as zero and paint it under-goal. But that claims something about a period we know nothing about, and the tests already expect a never-set usage cell to be plain null. I'll also reword the case 5 comment, since it currently describes the crash as expected behaviour. Other columns, if they use a similar pattern, probably deserve a look too, but I'm keeping this change to the two goal columns.

For the test in ProductionTableModelTest, I'll build a two-period model where usage is never set. I'll attach a Goal whose getGoalValue returns 0.9 for every interval, and an IIntervalCutter listing two one-hour intervals, so row 1 has a usage goal. After wrapping the model in a JTable, I'll assert that cell (1, 6) is null. Then I'll assert that the renderer's background for that cell equals TableUtilities.getColor for the same position with no selection or focus. That pins down both that the renderer doesn't throw and that it keeps the default colour.